AppsFlyer is switched on from the shop's config, but the app never starts it with a dev key, so the SDK is handed events and sends nothing. Today's analytics test only checks that the SDK logged "LogEvent", which passes even though no tracking leaves the device. AppsFlyer should start with the dev key from the config's appsflyer integration, so a product view is really sent as af_content_view. A second gap is that opening the app from a push does not report the open to the product tracker's collector, so campaign opens are never counted.

At the moment the analytics test builds a config where the appsflyer integration carries only enabled set to "true". The test's own comment admits that without a dev key the SDK sends nothing. The product-view check only looks for an AppsFlyer log line containing "LogEvent". That proves the library received a call, not that tracking happened. The real gap is on the app side: the config can turn AppsFlyer on, but nothing starts the SDK with the shop's key.

My plan is to start AppsFlyer at the point where the initial data is applied. That is the same place where the product tracker is configured from the producttracker config values. I'll give AnalyticsManager a method that inits and starts AppsFlyerLib with the dev key and a callback that logs the answer. ActionTask calls it when AppSession reports AppsFlyer as enabled, reading the dev key through getConfigValue("appsflyer", "devKey"). I prefer this to starting it in the Application class. The key comes from the per-shop config, so the config has to arrive first. Keeping the call beside the tracker setup keeps all integration startup in one place. The edge cases need a look: the integration can be enabled with no devKey, and the initial data can be applied more than once. In either case init may get a null key or run twice. I'll check how AppsFlyerLib copes with both.

On the test side, the config now gets a devKey of "af-demo-key". The product-view assertion tightens to the SDK's "sendTrackingWithEvent: af_content_view" log, which shows a started SDK actually sending the view. The @BeforeClass comment loses its note about the missing key, because that note no longer applies.

The push-open work sits in the same initial-data step. ProductHelper reads notificationId from the launching activity's intent. If the id is missing it does nothing. If present, it marks the notification read and, when the tracker is on, passes the intent to the push plugin's trackPushOpened. The owner's onPushOpened is called right after AppsFlyer starts. The tracker was configured just before that, so Tracker.instance is already set by the time the open is reported. One thing to confirm is that the "push" handler is always registered on the tracker's listeners whenever the tracker exists, since the cast assumes it.

For the test, I need a way to find a collector event by path and by a field it carries. The existing collected lookup takes one key, so I'll add an overload taking a path and a field name. It filters under the collector's lock, the same as the existing helper, because the stub server appends from another thread.

The new test configures with the tracker on and launches LiveConfigActivity. The intent carries notificationId "7", campaignId "spring" and nonce "n-1". The test waits on the running clock until a "feedback" event with a campaignId appears, then asserts that its nonce is "n-1". That pins the whole path: the launcher's intent reaches the helper, the plugin builds the open, and the collector receives it with the push's own fields. Other tests that launch without a notificationId must stay unaffected, and the early return in onPushOpened covers that.